Two spots in the advanced torch placer are written in a confusing way. The torch check wraps the block argument in an extra set of parentheses. The tooltip's seconds countdown uses a floor call that does nothing. Both should read plainly, and behaviour must not change.

The tooltip computes the remaining time as (100 - counter) / 20, wraps it in Math.floor, and casts the result back to int. Both operands are ints, so the division is already integer division. Math.floor gets a value that is already whole and hands back a double, which the cast turns straight back into the same int. For a counter of 35 the result is 3 with or without the floor. Keeping it suggests rounding intent that isn't there, so I'll drop the floor and the cast and keep the plain int division. The existing comment already describes the truncation correctly.

The torch-presence check passes Blocks.field_150478_aa inside a redundant pair of parentheses. Removing them changes nothing. The same doubled parentheses sit in the basic torch placer, so I'll fix that too to keep the two consistent. A test should pin the tooltip seconds at a few counters, including 35 giving 3.